When a file has just been attached to a task but the task has not been saved yet, its tile shows it as available locally. Tapping it, though, does not open the picked content: the intent handed to other apps points at the file's eventual local place, which does not exist until the save copies the file there. Tapping a freshly picked attachment should open exactly the bytes that were picked.

FilesAdapter has a private helper, localCopy, that returns the picked temp file when tempFileUri is set and that file exists, and otherwise returns getLocalFile(). The tile uses it to decide whether the file is local and whether a click opens it or starts a download. But the click only passes the UserFile to onClick, and opening probably goes through UserFile.getOutsideAppFileUri, which builds the FileProvider uri from getLocalFile(). So before the save, the adapter says "local" while the uri points at a file that is not there yet.

I could duplicate the temp-or-local check inside getOutsideAppFileUri. It is better to move it onto UserFile as getLocalCopy, have getOutsideAppFileUri use it, and have the adapter call it in both of its places. Then the tile state and the opened file follow one rule. After the save copies the picked file to its local place, the existing local file should still be returned.

I want a test that attaches a file without saving, taps it, and checks that a registered viewer receives a uri whose content is the picked bytes. The existing removal test should also wait for the copy done on the io threads before uploading.